The missed-call notification code uses bare literals: the string "id" for the history record extra and the number 159753 for the notification id. These must match values elsewhere, and a mismatch would break silently. Use shared named values so the sender and receiver cannot drift apart.

Today the missed-call branch builds an Intent to HistoryDetailActivity and puts the record id under the literal key "id". It then posts the notification with the fixed number 159753, which replaces the previous missed-call notification. The activity probably reads the same "id" key on its own, and whatever code clears or cancels this notification probably repeats 159753. Nothing ties these copies together, so a typo or a rename on either side breaks the link with no compile error. I'll make HistoryDetailActivity own the key as INTENT_EXTRA_ID, since the receiving activity defines its contract. The notification id will live on SoftphoneApplication as MISSED_CALL_NOTIFICATION_ID, next to the notification manager and the other notification ids such as NOTIFICATION_SMS_ID.

Behaviour must not change. The constants have to hold exactly "id" and 159753, so existing notifications are still replaced and pending intents resolve as before. I still need to check the read side in HistoryDetailActivity and any cancel call, so that both use the constants. A test should pin down that tapping a missed-call notification opens the detail view for the latest record id.